The camera base fragment keeps its preview view, open camera device, open/close lock and log tag entirely to itself. Other code in the same module, such as helper classes or tests, cannot reach this state to check or drive camera open and close. That makes the lifecycle hard to verify and hard to split up. These pieces should be reachable from within the module while staying hidden from outside it.

Right now textureView, cameraDevice, cameraOpenCloseLock and the companion TAG are private to BaseCamera2Fragment. The comment on cameraOpenCloseLock says the lock is one permit that serialises camera open and close, and that StateCallback releases it on every outcome. Only code inside this class can look at it, or at whether cameraDevice is set. Other files in the module are changing too and probably need to read or drive this state. The simplest fix is to widen these four members to internal, so the module can use them but they stay out of the fragment's public API.

Making them public or protected is the other option. That would leak them to every subclass or consumer outside the module, which is more than is needed. backgroundThread, backgroundHandler, imageReader and the other constants can stay private. Any new callers have to acquire and release cameraOpenCloseLock the way the class does, or open and close will deadlock or race. A test should show that after open and close the single permit is free again and cameraDevice is cleared.